Several sync plugin calls from JavaScript never get an answer. An unknown action name is accepted but silently ignored, refreshing the device manager never reports back, and a failed init (for example, a missing or malformed settings entry) is only logged, so the caller can't tell it failed. Every call should end in a success or error callback, with the error message when something throws, and unknown actions should be reported as invalid. The shared sync manager should also stay a single instance when background calls ask for it concurrently.

Today `execute` starts `bExecResult` at true and only changes it when an exception escapes. A command that matches none of init, refresh device manager or sync falls through. Cordova sees true and waits for a result that never comes, so the JavaScript promise hangs. `_pluginRefreshDeviceMgr` takes no callback context at all. Its runnable calls `refreshSettingsFromDB` and only logs failures, so that call also never completes. In `_pluginInit` the runnable's catch block only logs. `_initSyncMgr` wraps its whole body in try/catch and also only logs. Its doc comment says a missing or non-object entry at indices 0 to 5 throws and stops the rest of init, but nothing outside ever hears about that. So init probably looks successful to the caller even when setup stopped halfway.

For unknown actions I set `bExecResult` to false in a final else branch. I could send my own error result there instead, but returning false is Cordova's own convention, and Cordova answers it as an invalid action. That is what a caller expects for a misspelled name. For refresh I pass `pContext` into `_pluginRefreshDeviceMgr`. It sends OK after the refresh and ERROR with the exception message in the catch. For init I keep the logging in `_initSyncMgr` but rethrow, and declare `throws Exception`. The error then probably reaches the catch in `_pluginInit`'s runnable, which now sends ERROR with the message. Returning a boolean from `_initSyncMgr` would lose the message, and I want that text on the JavaScript side.

`getSyncMgr` builds the manager lazily and is called from thread-pool runnables, so two calls can race on the null check and build two managers. Making the method `synchronized` is the simplest fix. The documented behaviour stays: if construction throws it returns null, and the next call tries again. The lock is taken on every call, not only during first construction.

The database plugin has the same two gaps. Its refresh device manager action gets the same callback treatment, and its `_initDB` gets the same rethrow so its init failures surface too. Tests should pin down these cases:
- An unknown action returns the invalid-action error rather than hanging.
- Refresh device manager answers OK.
- Init with a missing or non-object entry among the first six answers ERROR with a message.
- Concurrent first calls to `getSyncMgr` yield one shared instance.